When a third-party app that matches no configured category is opened from the app list, the log bundle carries identity, log-path and count values left over from the previously opened matching app. An unmatched app should instead get default values, so that stale data is not attached to it.

Right now getConfigCategoryId walks mSystemApps and, when a package name matches, fills mFaqNum, mQuickNum, mIdentityPid, mIdentityId, mLogPath and mDesDir as a side effect. When nothing matches, it returns -1 and leaves those fields untouched. The bundle-building code calls it and then puts mIdentityPid, mIdentityId and the rest straight into the bundle. So after one matched app, every later unmatched app inherits that app's identity and log paths. The existing comment even says the fields are "left unchanged" on -1, which is exactly the bug.

I'll reset all six fields to 0 or null at the start of getConfigCategoryId. That way the method always produces a consistent state, whether or not it finds a match. Resetting only at the call site would be an alternative, but it is fragile if there are other callers; I still need to check whether any exist. Null for mLogPath and mDesDir has to be acceptable to the bundle code and its consumers, which probably needs a look. I'll also update the comment to match. A test should open a matched app, then an unmatched one, and assert that the second bundle has zero or null values.